The list adapter's row holder has a text setter with the unclear name `setText2`. Every screen that fills list rows calls it, and the name makes callers wonder whether some other `setText` exists. It should have a plain, conventional name and behave exactly as it does now.

Separately, the home screen's logout request and one other request wrap the HTTP request chain in explicit builder casts. These are hard to read and pull in an import that only exists for the casts. Both requests should read as a plain fluent chain and still send the same URL, params and tag.

Today `CommonListAdapter.ViewHolder` exposes `setText2(int viewId, CharSequence text)`. It looks up the view by id and sets the text when the view is a TextView. Per its comment, it skips any other kind of view without error, the same way `setImage` skips views that are not ImageViews. Nothing about that behaviour is wrong; the name is the problem. Callers include HomeActivity's menu grids, SaleRankActivity, selectCur, selectGoods, OrderdetailActivity, SaleOrders, OutInStoreRecordActivity and CustomerManagerActivity. They all write `setText2`, and nothing in the name explains the "2".

I'll rename the method to `setText` and leave its body and signature alone. I could keep `setText2` as a deprecated alias, but that would leave two names for one thing, which is exactly the confusion I'm removing. Every call site is in this project, so a straight rename is cleaner.

The rename breaks compilation until every caller is updated. That includes the files I'm not opening right now, so I'll search the whole project for `setText2` rather than trust the list above. I also need to check that ViewHolder has no existing `setText` overload with a clashing signature. Some callers pass values that might not be Strings, such as `g.getPrice()` and `g.getNum()` in selectCur. Their types need a look, because the parameter stays `CharSequence` and a rename doesn't change what compiles there. CustomerManagerActivity first clears the distance field with an empty string and then sets the "km" text, and that ordering stays as it is.

In HomeActivity, the logout call and the request further down both do the same thing. They cast `new HttpManager(httpClient).newRequest().url(url)` to `RequestBuilder`, call `params`, then cast again after `tag` before calling `enqueue`. I want a straight chain of `newRequest().url(url).params(params).tag(this).enqueue(...)`. For that to compile, `url`, `params` and `tag` must each return a type that has the next method. That probably means the builder returns its own type, but I still need to check this against the HttpManager library before dropping the casts. Once the casts go, the `RequestBuilder` import is unused and should go too. The `JsonResponseCallback` handlers, which log failures under "salesapp", stay the same.

A test should pin down three things. On a TextView, the renamed setter sets the given text. On a non-TextView id, it does nothing and doesn't throw. It returns the holder so calls can be chained. For the request cleanup, the main check is that the project compiles without the casts. Beyond that, the logout request should still carry the same URL, params and tag, and its callback should still fire on failure.